Parsing a device reply crashes with an array index error when a packet arrives truncated or carries a bogus length byte. A short or corrupt read should be treated as an unrecognized or skipped response, not throw, so one bad read doesn't break the serial connection.

In the ESP2 path, after matching BYTE_ESP2_IDID, the parser reads readArray[x + 2] as dataSize without checking that the byte was actually read. It then sums bytes from x up to x + dataSize + 3 for the checksum. readArray is a byte array, so a length byte above 127 is probably negative. A large dataSize runs past bytesRead and possibly past the array end. The ESP1 path after BYTE_ESP1_RPID has the same problem with readArray[x + 2]. Either case can throw, or compute checksums over stale buffer contents.

I'll guard before each use. For ESP2, if x + 2 isn't within bytesRead, or dataSize is negative, or x + dataSize + 3 reaches bytesRead, I return DEV_RESP_UNRECOGNIZED. That keeps the trailing checksum byte in range. In the ESP1 loop, I continue instead, so a later sync byte can still match. The echo case (dataSize == 2) needs no length check. Tests should feed a buffer that ends right after the ID byte, one with a negative length byte, and one whose length overshoots bytesRead, and expect no exception.